The view binding classes for the account and login screens, including the email authentication profile screen, look up their child views through their own ViewFinder helpers. These come from a `views` package and, in the login module, a `viewutil` package, rather than from the AndroidX view binding library the classes already implement. We want every binding to use the standard library lookup so the modules share one supported helper and no longer rely on these separate copies.

The bind method in ProfileEmailAuthenticationBinding works inside a labelled missingId block. It sets `id` to each required resource (btnGetVerCode, profileAuthHeaderView, tvEmailText, tvHeaderTitle, tvTipTitle), fetches the child with `views.ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on null so the error names the first missing id. Only the lookup helper is non-standard. The AndroidX `ViewBindings.findChildViewById` takes the same arguments (root view and id) and also returns null when the child is absent. So I can change the import and the call sites and keep the control flow, the casts and the error reporting as they are. The separate helpers may behave slightly differently from the library version, and that is a reason to drop them.

The same swap has to go through the sibling bindings: ProfileAuthenticationBinding, ProfileEmailBinding, and EmailRegisterBinding in the login module. EmailRegisterBinding imports `viewutil.ViewFinder` and calls `findViewById`, not `findChildViewById`. Moving it to `ViewBindings.findChildViewById` may change how views are found if its old helper searched more than the direct children. That is worth checking against its layout. Each module also needs the viewbinding dependency that provides ViewBindings, and once nothing references the old helpers they can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails with that id named.